The share menu for novice items hands each platform choice (WeChat, Moments, QQ, Qzone, Weibo) to a fragment method called just `share`, which says nothing about what is shared. Neighbouring share listeners are getting clearer names, and this one should match so readers can see it shares a note. Every menu choice must keep sharing the same item to the same platform.

Today NoviceItemShareListener reads the bean from `fragment.adapter.data[i]`, which throws when `i` is out of range. It then branches on the menu id. The WeChat, Moments, QQ, Qzone and Weibo branches each call `fragment.share(bean, SHARE_MEDIA.X)`. The hi_share branch and the copy_share branch, which copies the article link through `ShareHelper.copyArticleLink`, do their own work. The name `share` is vague next to the other renames in this pass: callback classes get new names, the extension helpers move onto a `ShareHelper` object, and `dataList` becomes `recommendedBeans`. So I'm renaming the fragment method to `shareNote` and pointing the five platform branches at it. I'm not adding a wrapper, because a second alias would keep the vague name alive.

The fragment's method declaration has to be renamed too. I also need to check for any other callers of the old `share` so nothing still uses it. The bean, the SHARE_MEDIA values and the hi_share and copy_share branches stay exactly as they are, so behaviour shouldn't change. A test should check that each menu id still reaches the renamed method with the expected SHARE_MEDIA constant. That covers wx_share to WEIXIN, circle_share to WEIXIN_CIRCLE, qq_share to QQ, qq_zone_share to QZONE and weibo_share to SINA.